Almost every GUI test class in the suite defines its own private helper to select a table row by matching a cell value. Each copy runs the same loop on the Swing event thread and then waits for events. The copies differ only in which table field they read and which column they compare. That makes five or more near-identical blocks to keep in step. In FornecedorPanelTest and its siblings, tests should select rows through one shared helper on the common test base. The table name and column are then visible at each call.

In FornecedorPanelTest, the private static selecionar(tela, nome) looks up the "table" field through campo. Inside SwingUtilities.invokeAndWait it walks every row and calls setRowSelectionInterval on each row whose column 1 equals the name, then calls esperarEventos. ElencoContaDialogTest, AccountMaintenanceTest and DespesaExtraPanelTest each have the same helper. Only the field name ("tabela", "accountTable", "table") and the column index (1 or 0) change. SaldoMensalDialogTest already has the general form, selecionar(tela, tabelaNome, coluna, valor), taking an Object value. That signature covers every case, so I move it into TelaTeste as a protected static method and delete the local copies.

I could give the shared helper a default table name or column. The defaults differ between panels, though, and a hidden default would make it easy to search the wrong column without noticing. Every call therefore names its table and column. In this file that means selecionar(tela, "table", 1, ...) for "Posto Rodovia", "Papelaria Central", "Gráfica Modelo" and PADRAO. DespesaExtraPanelTest uses column 0 on "table", and BudgetRevenueFormTest uses column 2 on "revenueTable". Comparing with valor.equals keeps the old behaviour for String values. Like the old code, when several rows match, the last match keeps the selection, and a missing value silently selects nothing. I keep that as it is rather than changing test semantics during a cleanup. After the helpers go, SwingUtilities is no longer used in these classes, so its import goes too. JTable stays imported wherever a test still casts campo(...) to read getRowCount. I still need to confirm that this is true in this file.

At the same time, the other files stop calling the static CadastroRelacionamentoDespesaExtraTest.conta and call an unqualified conta instead. That method probably also moves to the base class, so I need to put it there with the same parameters. CadastroRelacionamentoDespesaExtraTest then has to keep compiling, either by dropping its own copy or by using the inherited one. I also need to check any test class not yet touched for a local selecionar whose signature would clash with the inherited method.

No production code changes, so the existing assertions are the check. The rename to "Posto Rodovia Ltda" still has to persist, "Papelaria Central" still has to be removed, and the default supplier still has to refuse both edit and removal with the "fornecedor padrão" message. If the suite passes unchanged across all the refactored classes, the shared helper selects the same rows the local copies did.